The captured values in the suggestion-selection action have misleading names. The HistoryEntry is called `navigation`, the flag state is called `resultState`, and the variant-generation callback is just `action`. The same values are passed through the editor content and other callers under different, equally vague names such as `expanded`, `onTaskChanged` and `options`. Anyone reading the variant flow has to trace every hop to learn what each value is. The fields should carry consistent names that describe their roles, with no change in behaviour.

SuggestionSelectAction stores a HistoryEntry, a state holder and a Function3, and forwards them unchanged to ScreenContents.generateVariant when keepSelection is false. When it is true, it only sets `last` to the current value. Its neighbours name these same values differently. EditorContent calls the state `$expanded$delegate`, the callback `onTaskChanged` and the entry `navigation`, and ModelSelectorLambda calls the entry `options`. The names disagree, and none of them says what the value does. The callback is what produces a variant, the state probably records a failed attempt, and the HistoryEntry is simply the entry being worked on. I will rename them to `onGenerateVariant`, `failed` and `entry` here and in every class that carries them. That covers EditorContent's fields, constructor and local copies, plus ProcessTextTask and ModelSelectorLambda, which also hold an `entry` and a `saveEdit`.

This is a rename only. The constructor keeps its parameter order and types, so call sites that pass arguments by position still compile and behave the same. The argument order into generateVariant must stay exactly as it is: scope, selected, last, pending, the state, the callback, the entry, values, callback, current. EditorContent's remember check lists every captured value, and I need to confirm that the renamed locals still feed the same terms. No new test is needed, but existing tests of variant generation, and of the keep-selection path that only sets `last`, should still pass unchanged.